In the unit list, the player row's action panel, status label and type selector are padded by the full screen width, so the row layout breaks. The race icon is also looked up in a unit resource location that is being retired. The row should use normal word spacing for its padding and take the race icon from the canvas's unit sprites, matching the other list scenes.

Today the player row in UnitListScene sets actionPanel.padding.left, statusLabel.padding.right and typeSelector.padding.right to gameData.screenWidth. That is a whole-screen dimension used as an inset, which pushes content far out of place. The intended gap is one space's width, so gameData.spaceWidth is the right value. PlayerListScene makes the same swap for its label insets, and keeping the two consistent is preferable to inventing a local constant. The race icon is set in two places: once in the race-change listener and once when the row refreshes. Both read gameData.resources.unitResources.icons. Unit resources now appear to live on the canvas, since the loading scene assigns canvas.unitResources.lut. I point both call sites at gameData.canvas.unitResources.tileSprites, indexed by unit.race.index(), so the two paths can't diverge.

Other scenes are moving in the same pass. They switch to buttonFont, call applyBackground(this), and call setIcon instead of setIconActor. This file's earlier cell construction is probably handled with those, but I should still check it. A test should confirm the padding is a small spacing rather than screen-sized. It should also confirm that changing the race updates the icon to the matching tileSprites entry, and that the icon is attached only for non-local members of a human team.